The search screen tags its search events with the bare number 999, both when a history item is tapped and when a hot-search tag is tapped. Whatever listens for these events has to match that unexplained literal. The event code should come from the library's shared event-code definitions, so senders and receivers agree on one named value.

SearchFragment builds a MessageEvent with the hard-coded code 999 in two places. One is the FlowLayout item click handler, which sends the clicked history term taken from historySearch. The other is the TagGroup tag click handler for hot searches, which sends entity.getName(). Both post the event through EventBus. The literal says nothing about its meaning, and a receiver would have to repeat the same magic number. I plan to use a named constant, EventCode.SEARCH_CODE, in the library's eventbus package beside MessageEvent, and import it here. I prefer that to a constant private to this fragment, because the receiving side lives elsewhere and needs the same value.

I still need to confirm that EventCode.SEARCH_CODE exists and equals 999. If it does not, any subscriber that still compares against 999 would stop matching. I should also find every receiver that checks 999 and probably switch it to the constant. A test should check that tapping a history item or a hot tag posts an event with code SEARCH_CODE and the expected message text.